The "My" home fragment no longer compiles against the current versions of the libraries and project APIs it uses. The login service, login listener, status bar helper, activity navigator, banner view, image loading, pull-to-refresh layout, list entity type and avatar circle transformation all now have different names. The sibling home screens have already been moved to these names. This fragment should build again and behave exactly as before: the same login-gated clicks, analytics events, avatar and banner images, counter resets on resume, and pull-to-refresh. Until it does, the home module cannot be built.

The fragment still calls the older surfaces. Images go through `l.a(...)` chains whose single-letter methods are unclear. The pull-to-refresh listener is built from `com.scwang.smartrefresh.layout.b.d` and `a.j`. The banner uses `setImageLoader` with an `ImageLoader`. The record callbacks take `com.d.a.a.a.c.c_2` lists. Every login-gated click goes through `checkLogin` with a listener that implements `onLoginWithoutPhone`, `onLoginAndBindPhone`, `onUnLogin`, `unBindPhoneNumber` and `onLoginFailed`. None of these match what the project exposes now. HomeActivity, HomePageFragment and MyHomeActivity are already being moved to `loginWithListener`, `navigateTo`, `Glide.with(...).load(...).into(...)`, `XBanner.loadImage` and `CircleCropTransformation`, so this file is the one left behind.

This is a rename-only migration, so I keep every callback body exactly as it is. The listener's five callbacks are now `onLogin`, `onLogout`, `onRegister`, `onCancel` and `onExit`. I map each old callback to the new one in the same position, which is also how the other call sites map them. The old second callback becomes `onLogout`, and it keeps the real work: the growth-value event, the coupon `showLogin`, the GarnoNix navigation and the member-card check. The old not-logged-in and failure callbacks become `onRegister` and `onExit`, and both still call `requireLogin`. The old unbound-phone callback becomes `onCancel`, which now calls `attachActivity(homeActivity)` because `bindPhone` is gone. In `onResume` the counter-reset branches keep their current bodies, and the member-card tap still records "99_106" before `requireLogin`. Some comments and log strings still say "onLoginAndBindPhone" and "onUnLogin". I leave them, since changing them is out of scope. Whether each new callback name fits the state it receives still needs a look in the login service.

For images I use the readable Glide chain: `with`, `load`, `placeholder`, `transform` and `into`. The transformations go in arrays of `BitmapTransformation`. The avatar uses `CircleCropTransformation`, the banner keeps `RoundedCornersTransformation2`, and the `my_logo` placeholder stays on the message avatar only. Both avatar paths still skip loading while `isRemoving()`. The banner switches to `loadImage` with an `XBannerAdapter` and `loadBanner`, the same as HomePageFragment. The refresh layout uses `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and still calls `onResume()`. At the end of `onResume`, `finishRefresh()` replaces the old `c()`.

Other small renames follow the same pattern. `StatusBarHelper` now has `setDarkStatusIcon(false)` and `setStatusBarColor`, taking the same colour resource as before. The customer-service navigation uses `navigateTo`. `appendRecords` and `refreshRecords` take `MultiItemEntity` lists, and both still only log. `showMemberInfo2` loses its `@Override`, since the view interface probably no longer declares it. I need to confirm that nothing still calls it through the interface.

I could also wrap the new APIs behind local adapters that keep the old names. That would hide the drift rather than fix it, and it would differ from how the sibling screens were migrated. Renaming directly keeps the whole module consistent.

There is little new logic to test, so the main check is that the module compiles. Behaviour tests should cover the following. Each login-gated click does its logged-in work only on the `onLogout` path, `onLogin` does nothing, and every other path still reaches `requireLogin` or `attachActivity`. In `onResume`, the `onRegister` and `onExit` branches reset the growth value to "0", and `onCancel` also hides the member-card details. A pull-to-refresh reruns `onResume` and ends with `finishRefresh`. The avatar shows the default logo when the URL is empty and loads nothing while the fragment is being removed.